The panel-building code in TablesNoPanel gives each sub-panel a second local name only to set its border and add it to the layout. These redundant aliases make the constructor harder to read. The code should refer to the panels directly, with unchanged layout and behaviour.

In TablesNoPanel the order-editing panel p2 is assigned to tmpP, and the orders-view panel p3 to tmpP2. Each alias then gets a TitledBorder ("Modifica comanda" and "Vizualizare comenzi") and is added with the shared constraints c1. The aliases point to the same objects as p2 and p3, so they add nothing but noise. I am doing the same cleanup in PricesReport and FastSaleMain, where this was copied into mainReport, frame or self.

I drop the aliases and call setBorder and add on p2 and p3 directly. The calls stay in the same order, and c1 is still changed (gridy = 2, weighty = 1.0) only after p2 is added. The other choice, a helper that wraps a panel in a titled border, would be a larger change for two call sites. Nothing else depends on these locals, so no other code needs updating. A test would check that the two bordered panels still appear in order with their titles, and that the table section still takes the extra vertical space.